The atmInfo of a VCC on an AtmPort that runs over a Ds0Bundle under an HgTtp probably does not report the right boardType, even though the bundle's own atmInfo does. Both should report the same Exchange Terminal board, so the VCC's info is complete and consistent.

In getBoardType, the Ds0Bundle case takes the bundle's parent and climbs further only when that parent is the physical path term kind. When the bundle hangs under an HgTtp, nothing matches, so no ExchangeTerminal is reached and getEtType is never called. The method further down, which works out the same board for other fields, already climbs from an HgTtp. Its comment even says it differs from getBoardType here. That mismatch is why the VCC probably reports the slot but not the board type.

I'll add an HgTtp branch that climbs four parents and calls getEtType only if the result is an ExchangeTerminal. That keeps the same guard as the existing branch, so any other shape leaves boardType as it was. I'll also reword the comment in the other method to say it now behaves as getBoardType does. The test should create an Aal0TpVccTp over such a bundle and check that atmInfo contains pptType "Ds0Bundle", lineNo 9, boardType "ET-MC1" and slotNumber 3.